Subbasins can use the gridded hybrid snow method, but the subbasin editor's snow tab gives them no editor. A user who picks that method sees no fields, so they cannot set or change its initial state without editing the basin file by hand. The snow tab should show the gridded hybrid method's settings like it does for the other snow methods. Values applied there should be saved to the model. The grid-related rows should appear only while grids are chosen for the initial state, so users see just the fields that matter for their choice.

Today the snow tab picks its editor with a pattern switch over the subbasin's snow element. It handles SnowModel, TempIndexSubbasin, BasinContext, EnergyBudgetSubbasin and EnergyBudgetSnow. Anything else lands in `case null, default -> null`, so no panel is built. The element behind the gridded hybrid method is RadiationMethod, and the subbasin needs to build one for GRIDDED_HYBRID. That alone still leaves the tab empty. So I map RadiationMethod to a GridHybridInit editor. Switch order matters with type patterns, and the compiler would reject the case as dominated if RadiationMethod is a subtype of one of the earlier types. I still need to check its hierarchy against SnowModel and BasinContext.

Once the panel exists, the tab wires it up through an instanceof chain: a Model-based branch, then a generic Saveable branch that expects the panel to be Applyable too. GridHybridInit does not fit that shape. It offers getFormComponents, save, release and property change events. I don't want to bend the editor to the Saveable/Applyable contract, so I give it its own branch. In that branch, applier is hybrid::save and editor is hybrid::release, so dispose() frees it. A small private record, HybridRows, adapts it to Saveable: getComponents returns the editor's form components. refresh does nothing, because the editor's own listener already follows each change of the method. Relayout is handled by a property change listener on the editor that calls displayComponents(rows). That way the grid rows appear and disappear as the initial-state choice switches between grids and other options.

A test should cover several things. A subbasin on the gridded hybrid method gets the hybrid editor's rows in the snow tab. Changing the initial-state choice to grids and back changes the rows displayed. Applying stores the values in the model so they survive a save and reload. Disposing the tab releases the editor. It should also confirm that the other snow methods still get their existing panels.